The game canvas's cleanup and unload methods are full of back-to-back duplicate assignments, where the same field is set to null twice in a row. Examples include ghostData, racers, rivalCars, pursuerCars, ghostCars, gearSpeeds, checkpointNodes, boneData, cutTriggers, cutPoints, promptBadges, navNodeLinks and navNodePos. The doubles do nothing, and they make readers wonder whether a different field was meant. The same pattern turns up in sibling classes being tidied alongside. I want every duplicate gone, so that each release path nulls each field exactly once. Runtime behaviour must not change.

Throughout the teardown code in GameCanvas, many null-checked fields are set to null by two identical statements. Take racers as an example: the method clears every element, then writes racers = null twice. The ghostCars block does the same after releasing and clearing element zero. The second write cannot change anything. It just makes the code harder to review, because a reader has to check whether the second line was meant to clear some other field.

My fix is to delete one line from each pair and leave the surrounding code alone. I am keeping every if-not-null guard, even where it now wraps only a single null assignment. Folding those guards away would be a separate change, and keeping them keeps this one mechanical. The element loops, the release() calls on cars and the order of cleanup all stay as they are. In GameCanvas, I only touch lines that are exact duplicates of the line next to them. Where two adjacent statements clear different things, such as ghostCars[0] = null followed by ghostCars = null, both have to stay.

The same pattern turns up in Car.release() and in MenuScreen around carManager. The constructors in SoundClip and SoundSlot also assign placeholder values right before the real ones. I am cleaning those up alongside so the codebase stays consistent. In OnlineRequest, expressions of the form x != null ? x : null reduce to just x. None of these edits changes any value a field ends up holding.

Nothing here should alter behaviour, so a test should confirm exactly that. After running each unload path on a fully loaded race, every affected field should be null. Calling the unload methods a second time, with fields already null, should still not throw. The ghostCars path needs specific care: element zero must still be released before the array is dropped.